The names in TouchPad no longer describe what the data is. The map's per-tile animation table is called `sequences`, with fields `frames` and `cursor`, and queued movement targets are stored as the same generic `ActionEntry` type that widgets use for their option lists. This makes the tile drawing and movement-queue code hard to follow. The wanted outcome is clearer, purpose-specific names with no change in behaviour.

Right now TouchPad's tile drawing treats a tile type as a 1-based index into `map.sequences`. If that entry has a non-empty `frames` array, it draws `frames[cursor]`. Otherwise it draws frame `baseFrame - 1`. `queueAction` wraps a target `Position` and mode in an `ActionEntry` and appends it to `pendingActions`. The update loop then casts the head element back to `ActionEntry`. The problem is only naming. `ActionEntry` is also what Widget stores in `options`, and that code matches on a key or type, so one class covers two unrelated ideas.

The map's table and its fields get renamed to `tileAnimations`, `values` and `level`, and the queue entry gets its own `MoveCommand` type. A shared type would blur the two roles, so a separate one is the better fit. The null and empty-array check and the 1-based offset must stay exactly as they are. The map class and the new `MoveCommand` declaration have to change to match. Every other reader of `sequences` or of `pendingActions` elements still needs a look, because a stale cast would only fail at runtime. A test should pin down that animated and static tiles pick the same frame as before, and that queued moves still dequeue on arrival.